The request helpers in our API layer start network calls in several different ways. The room service proxy uses `CallExecutor.create(...).start()`. Other classes use `execute(...).enqueue()`, `wrap(...).execute()` or `enqueue(...).execute()`, and `RoomService2` already uses `create(...).execute()`. Anyone reading or adding an endpoint has to work out whether these forms behave the same. Every request in the room service proxy should be fired with the same `create(...).execute()` idiom as the rest of the codebase. Callers and callback delivery must stay exactly as they are.

Each static method in `RoomServiceProxy` follows the same pattern. It wraps an `*Ao` in a `BusinessAo`, gets the Retrofit call from `getApi()`, and passes it with a `RetrofitCallback` (the caller's, or an anonymous one in the last method) to `CallExecutor.create(...)`. It then calls `.start()` on the result. This applies to the PK queries, room level and bonus, themes, pick gifts, the calendar, gather, search, match, filters, tags, and the final fire-and-forget call whose anonymous callback has an empty `onSuccess`. `RoomService2` already uses `CallHelper.CallExecutor.create(...).execute()`. Sibling classes such as `TamiApi`, `RoomRequests` and `GameRequests` use other pairings of factory and trigger method. The idiom has drifted apart, and this class is one of the places that differ.

The problem is readability and consistency rather than a crash. Some names suggest one thing and may do another. `enqueue` is used as a factory and `execute` as a trigger. In plain Retrofit, `execute` means a synchronous call and `enqueue` means an async one. With several spellings in use, nobody can tell from the call site whether a request blocks or which builder path it takes. I want one spelling everywhere: `create` builds the executor and `execute` dispatches it. This class should use it for every endpoint.

Before I rewrite the calls, I need to confirm in `ApiBase.CallExecutor` that `execute()` on the object returned by `create` does what `start()` does now. It should enqueue asynchronously and deliver `onSuccess` and the failure callbacks on the same thread, with the same error mapping. If `execute()` ran the Retrofit call synchronously, every caller on the main thread would break. So that check decides whether this is a pure rename. I also need to decide whether `start()` stays on `CallExecutor` as a deprecated alias or goes away. It probably goes away once all callers move, but the rest of the project needs a search for remaining `.start()`, `.wrap(` and `CallExecutor.execute(` and `.enqueue(` uses before I remove anything.

I considered a different fix: adding a helper in `ApiBase` that takes the `BusinessAo` payload and the callback and hides the executor completely. That would remove even more repetition. But it changes every method signature's internals more heavily, and it diverges from what `RoomService2` already does. Standardising on the existing `create(...).execute()` form is the smaller, reviewable step that lines all the request classes up.

For edge cases, the last method's anonymous callback ignores its result, so its behaviour only matters in that the request is still sent exactly once. Methods returning `Map`, `Object` or generic lists keep their `RetrofitCallback` type parameters unchanged, because only the trigger method changes. Nothing about request construction changes, including `UserInfoUtils2.getUserIdString()` being read at call time in the PK queries. The other request classes (`TamiApi`, `RoomRequests`, `GameRequests` and whatever else the search turns up) move to the same form together, so nothing is left half-migrated.

A test should pin down three things. Each proxy method issues exactly one call through the mocked `RoomApi` with the expected `BusinessAo` payload. The callback's success and failure paths fire just as they did before. The callback arrives asynchronously rather than blocking the calling thread. A small test of `CallExecutor` itself, showing that `create(...).execute()` enqueues rather than runs inline, would guard the assumption this whole change rests on.